In MainActivity, the helper that reads the screen width is called getDisplay_2. The name says nothing about what it returns, and the "_2" suffix is confusing. It should carry a descriptive name so readers can tell at the call site that it yields the display width, with behaviour unchanged.

MainActivity has a public method getDisplay_2 that gets the default Display from the WindowManager and reads its deprecated getWidth. onCreate stores the result in the static mDisplayWidth. The name is unclear, and the "_2" suffix hints at a variant of something else without saying what. Only the Chinese comment explains the method's purpose. I'll rename it to getDisplayWidth and update the one call site in onCreate. The body stays as it is, including the @SuppressWarnings("deprecation") annotation and the deprecated getWidth call. Moving to a newer metrics API would change behaviour, and that isn't the goal here.

The method is public, so another class could call it by the old name. I'm told no other code file changes with this, but I still want to search the project to confirm nothing else refers to getDisplay_2. No new test is needed beyond checking that the project compiles and mDisplayWidth still gets the same screen width.